The Category and Subcategory models use field names that have nothing to do with what they hold. A category's id is called "carrier", its name "origin", its type "trackingNumber" and its image "destination". A subcategory's id, parent category id, name, description and image are called "recipient", "street", "city", "zip" and "phone". Every reader has to rely on comments to decode them, and mistakes slip in easily. The models should expose id, name, type, image, parent category id and description under those meanings, with the app behaving exactly as it does now.

CategoriesTask fills Category objects from the JSON keys id_cat, cat, cat_img and type. It stores them through setCarrier, setOrigin, setDestination and setTrackingNumber. Subcategories come from id_sub, id_cat, sub, sub_desc and sub_img, and go into recipient, street, city, zip and phone. Everything downstream uses those odd accessors. The filter matches getStreet against the clicked category id. The click handler sends getCity as the "SUBCATEGORIA" extra. The change-detection loops compare carrier/origin and recipient/city. onPostExecute shows only categories whose getTrackingNumber equals "INDUSTRY", builds the image path from getDestination, and tags the view with getCarrier. The cache writes go through insertCategory and insertSubcategory. The code works, but it only makes sense with the inline comments that translate each name, and the subcategory block carries a whole comment just to explain the mapping.

The cause is simply the naming in the two model classes. The fix is to rename the fields and their getters and setters in Category and Subcategory to id, name, type and image, and to id, categoryId, name, description and image. Then every call site follows. I rename the accessors too, not just the private fields with the old getters left as wrappers. Keeping getStreet and the rest would keep the confusion alive at every call site, which is exactly where it hurts. Adding more comments, which is the pattern the code leans on now, is what has already failed to make this readable. Because the old methods disappear, the compiler flags every caller I miss. That suits a pure rename.

The risky part is the two database insert calls. They take positional String arguments, so a wrong order still compiles. insertCategory currently gets id, name, type, image in that order. insertSubcategory gets id, name, category id, description, image. The category id is third, not second, so I have to keep that order exactly and not follow the order of the model's fields. The same care applies in DatabaseHelper's read paths. There each column ("_id", "nombre", "tipo", "imagen", "idCategoria", "descripcion") must still land in the matching new setter.

Nothing external changes. The JSON keys, the database column names, the "INDUSTRY" comparison and the "SUBCATEGORIA" extra, which still carries the subcategory name and not its id, all stay as they are. The explanatory comment over the subcategory construction becomes redundant and can go. The comments that describe behaviour, such as the break on the first name match and the INDUSTRY-only views, remain accurate.

Other code needs the same update. ContentFragment uses the type, name and id of categories and the name of subcategories, and its filterSubcategories matches on the parent category id. Its comments mention "street", "carrier" and even "regions", which should be reworded. DatabaseHelper builds both models from cursors. Other users of these classes probably exist elsewhere, for example session code or adapters that display subcategory names or images. A project-wide search for the old accessor names should confirm that none are left.

A test should pin down the behaviour the rename must preserve. Parsing a sample category and subcategory JSON payload should put each key into the expected property. A cache round trip through insert and read should return identical id, name, type, image, category id and description values, which also guards the argument order. Filtering subcategories by a category id should return only the children of that category, in session order. Only INDUSTRY categories should produce views, and the products screen should still receive the subcategory name.